Atropisomer descriptors come out wrong for some 2D structures where a ligand on the chiral axis carries a wedge bond. Right now an up or down wedge on a front or back ligand is read as if the ligand sat straight above or below its axis atom. That throws away the drawn in-plane direction of the ligand, so the computed handedness can disagree with what the drawing shows. The wedged ligand should keep its drawn x and y position and only be lifted above or pushed below the plane. Users need correct CIP atropisomer labels for ordinary 2D drawings.

In calculateValue, for 2D molecules, a front or back ligand whose wedge info is 16 (up) or 32 (down) gets its position replaced by the axis atom's own x and y with z set to +1 or -1. The ligand vector is then a pure (0,0,±1), so the drawn direction of the wedge bond is lost. The result is then driven only by the sign of z against the axis vector. Any information about which side of the axis the ligand was drawn on no longer matters, and that is most likely why some drawings get the wrong handedness. The doc comment describes the same replacement, so the behaviour is deliberate, just geometrically too crude.

My fix keeps the drawn position. For a wedged ligand I take ligandFront.getLocation() or ligandBack.getLocation() for x and y and set z to 1 or -1. The vector from the axis atom then has the real in-plane component plus a unit out-of-plane part, which is what a wedge means. I could instead add a fixed tilt, or scale z by the bond length. But z = ±1 already matches the existing convention, and drawn coordinates usually have bond lengths near that scale, so I keep it simple. If a drawing uses very large coordinates the z part becomes small relative to x and y. That can still decide the sign correctly, but it is worth keeping in mind. Unwedged ligands and 3D molecules still use getLocation() unchanged, and the axis-atom positions are untouched. I also update the method comment.

Tests should pin down a 2D atropisomer, such as a biaryl with one wedged ortho substituent, where the old straight-up vector and the new tilted vector give different answers, and check the expected label. They should cover up and down wedges on both front and back ligands. A 3D case should confirm the result is unchanged.